The open-check table tests only cover one job from the order-received page: combining another diner's check into the cart's check. Nothing checks that a diner at a table can pay the open check's balance by card and close it. Please add a test for that. It should start a dine-in table order, send it to the kitchen, tip, enter a new card, review and place the payment, and land on the post-order screen. It should then confirm that the cart is finished and that the table has no open checks left on the server.

Today the test class drives the table-order flow through a helper, `OpenCheckTable.toTableOrder()`, which always opens Midtown's table 12. The single test uses that table to merge another check into the cart's check. If I add a second test that pays and closes a check on the same table, the two tests would share server-side table state: one leaves checks behind and the other expects none. So the helper needs to take the table id. The deep link's `tableId` and the `ItemDeepLinkData` table argument both need to come from that parameter. The existing merge test then passes "12" explicitly and the new payment test uses "14".

The payment path follows the screens a user walks through. First `sendToKitchen`, waiting until the shown text includes "Small Fries". Then the order-received button, then `TipFragment` with its block button, then `PaymentPageFragment`. I wait for the card number field to actually be shown before filling it, because the payment page probably builds its card-entry view asynchronously. I fill number, expiry, CVV and postal code through the `FloatingEditText` fields by id. Then I press the `PaymentMethodsBinding` block button, await `OrderReviewFragment`, press its block button, and follow into `PostOrderActivity`. I print the shown text of the payment and review pages. The amounts come from the server's pricing, so the log helps when they differ from what I expect. I don't hard-code totals.

What the test must pin down is the end state, not the UI along the way. `hasValidCart(false)` on `ICartButler` should be false, because the cart is consumed. The table should have no open check at all.

For the table check, I could ask the app's own butlers whether a check is open. But that would only reflect the client's belief, and the point is that the server closed it. So I read the realtime database's REST form directly: the `engage.server` system property plus the firebase path under the company code from `CoreConfiguration`, at `Sites/1/Tables/<table>/Checks.json`. An empty node comes back as the literal "null", which is exactly what I assert after trimming. I open the stream in try-with-resources and decode as UTF-8.

One thing to keep in mind is that this relies on the test server exposing that path and on site 1 matching the deep link's `siteId`. I should still check that the fake server actually serves firebase reads over this route, and that it clears the Checks node when the check is paid in full. If it instead leaves an empty object, the assertion needs adjusting. Table 14 also has to start clean on each run. That probably depends on the server being reset per test class, which I should confirm.

Other than the new imports (`assertFalse`, the bindings, `FloatingEditText`, `PostOrderActivity`, `CoreConfiguration`, the IO classes), the class doc changes. It now describes Midtown's tables in general and names both jobs: combining a check, and paying the balance by card. The merge test's assertions stay as they are; only its table argument becomes explicit.